The upload-files screen in the resume section misbehaves in several ways. Long-pressing the trailing "add" cell of the grid crashes the screen. Backing out of the album picker or camera without a usable image can crash or still add a bogus entry. When saving, the upload of each new file is skipped unless an image happened to be picked in this session. If an upload fails, the list is saved anyway with local paths in it. Failed uploads should leave the save undone, show the usual network-error message, and be retried on the next save.

Several things are wrong today. In the long-click listener the guard only checks that the path list is non-empty before calling `get(position)`. The grid has one more cell than the list: the trailing add cell. A long press there reaches `get(size)` and throws. The intent is still to enter delete mode (button texts change, the upload button turns red) but mark nothing. So I compare `position` against the list size instead of checking for a non-empty list.

In `uploadfilen`, the request is gated on the activity field `imgPath`, not on the `tihsimgpath` argument it is about to upload. `imgPath` only holds the last image picked in this activity. Entries that arrive some other way, or a save done before any pick, send nothing. I gate on the argument itself, so each new entry's own file is what decides. On success the entry's path is swapped for the returned URL. I also clear `isthis` there, so the flag honestly means "still a local file that has not been uploaded."

With that flag meaningful, `onFinished` can tell whether every upload worked. It already runs after success, error and cancel alike, and decrements `count`. When `count` reaches zero I check whether any entry is still marked new. If one is, I skip `sfin()`, dismiss the progress dialog and show the `netError` string as a toast. Those entries keep their local path and the flag, so the next save uploads them again. I prefer this to handling it in `onError`. Errors from several parallel uploads would each fire a toast and would have to coordinate who dismisses the dialog. Checking once at the point where all uploads have finished avoids that.

The picker results have a related hole. If `scaleImage` throws in the camera branch, the exception is printed and `uploadfile()` still runs with a stale or empty `imgPath`; if the album returns no data, `data.getData()` fails outside the try and crashes the screen. I move `getData()` inside the try and return from the catch in both branches, so a cancelled or unusable pick changes nothing. The same pattern sits in the avatar upload of the resume fragment and gets the same early return. The caller that adds entries and increments `count` before calling `uploadfilen` still needs a look, to confirm the counts stay balanced when a path is empty.

A test should open the upload screen with a few entries. It should tap the add cell and have the album return nothing, then long-press the add cell and leave edit mode. The adapter count must be unchanged and nothing may crash. A second case should save with the backend unreachable. It should check that the `netError` toast appears, the progress dialog is gone, and nothing is saved, and that a later save with the network back uploads the same entries and completes.